The Robolectric test classes each carry their own copies of the same small helpers: polling the main looper until a condition holds, checking whether a dialog with a given message is showing, tapping a dialog button, and clicking a RecyclerView row. These copies have drifted apart. The tests should share one set of these helpers so they behave the same everywhere and are easier to maintain.

In LoginActivityTest, waitFor and dialogShowing are private static. waitFor idles the main looper and sleeps 50 ms, for up to 300 rounds or until the condition is true, then idles once more. dialogShowing goes through ShadowDialog.getShownDialogs() looking for a showing dialog whose android.R.id.message text matches. Other tests repeat the same dialog scan with small differences. MenuActivityTest's confirm clicks button1 and idles. AssetSummaryTest's pressDialogButton requires an AlertDialog, does not idle, and uses a different failure message. TaskRecordingTest inlines the scan again. CloneTagFragmentTest and ReplaceTagFragmentTest each have their own tapRow. SignedInTest is already the base class for most of these tests, so it is the natural home for the helpers.

LoginActivityTest does not extend SignedInTest, so it will use static imports of waitFor and dialogShowing from there. That means both must become accessible static members, and the now-unused BooleanSupplier import goes away. The other tests switch to a common answerDialog and clickRow in SignedInTest. answerDialog should press the requested button and idle afterwards, so callers that used to idle keep their timing. That extra idle is probably harmless for pressDialogButton's former callers, but they still need a look. Once done, the existing tests should pass unchanged as proof of the refactor.